In MycoinsActivity's onSuccess handler, the results of getData() on the coin plan list response and the banner response are wrapped in explicit ArrayList casts. These casts add noise and hide whether the types really line up. The handler should read cleanly, with no redundant casts and no change in behaviour.

Right now onSuccess takes the data from CoinPlanListResponseObj and GetBannerParseObj and casts it to ArrayList<CoinPlanListBean> and ArrayList<BannerInfoObj> before using it. I am dropping those casts and relying on the declared return types of the two getData() methods. That only compiles if each method already returns a type assignable to those ArrayLists. I still need to confirm this in the response classes. If one of them returns List or Object, removing the cast breaks the build, and the fix would belong in that class's generic parameter, not back here.

I leave the StringParseObj branch alone. It calls getData() through the base MBaseParseObj<?> reference, so its (String) cast is still needed. The null and empty check on datas and the visibility handling stay as they are, so behaviour should not change. There is no runtime logic to test beyond a clean compile. The coin list and the banner should still render as before.